The new home screen no longer lines up with the code around it. It still refers to the old effect type and to a shared multi-purpose click listener for the invoice card. It expects the base view-model type where the home view model's methods are needed. It also uses member names on the view model, the invoice's company, and the withdrawal-invoice sheet that don't match what those classes now expose. The screen should build and work against the current home view model, event types and models, so that toasts, loading, dialogs, sheets and the invoice card keep behaving as they do now.

Today `NewHomeFragment` collects effects typed as `NewHomeEffect` and branches on its `ToastEvent`, `LoadingEvent`, `DismissEvent`, `CancelEvent`, `WithdrawEvent`, `ClearEvent` and `RetryEvent` cases. The events the state layer emits live in `dashboard.home.state.UiEvent`, whose cases are `Toast`, `Loading`, `Dismiss`, `Cancel`, `Withdraw`, `Clear` and `Retry`. I'm mapping each branch one-to-one and keeping its body as it is. The `message`, `show` and `amount` fields are read the same way. The reference descriptor passed to `AdaptedFunctionReference` also has to name the new type. It currently points at a `NewHomeEffect` under `com/miverix/dashboard/home/new_home`, which doesn't even match the old import.

The deeper cause is `getViewModel()`. It is declared to return `RegistrationViewModel`, yet the helpers call home-specific methods on it. `HomeRefreshHandler` calls `refresh()`, and the invoice click calls `setValue(receiptNo)`. In `NewHomeViewModel` these are thin names over `entry()` and `navigateToLoans(...)`. So I'm narrowing the return type to `NewHomeViewModel`. That only compiles as an override if the home view model is assignable to what the base class declares, which is probably true but needs a look. The comment above it still talks about `RegistrationViewModel`, so I'll check whether it still reads correctly. `observeViewModel` calls `onEntry()`, but the view model exposes `entry()`, so that call changes. The ordering stays the same: entry first, then `StateObserver.observe`.

For the invoice card, the fragment builds a `MultiClickListener` with `(NewHomeFragment, Invoice)`, which dispatches through type code 6. I could leave that constructor in place, but a switch keyed on magic integers is the hardest place to follow this behaviour. So I'm moving that single case into its own listener in `app.dialogs` and deleting the constructor and case from `MultiClickListener`. The body moves unchanged. It casts back the fragment and invoice captured at construction and hands only `invoice.getReceiptNo()` to the view model. A later state carrying an invoice still replaces the listener, as the comment says.

A few member names also need to match their owners. The company model exposes `getCompanyName()`, not `getName()`. The withdrawal sheet's callback field is `done`, not `doneCallback`; the `"done"` parameter check beside it already uses that name. `showShopGuide` becomes `openWebsite`, which is probably what its callers elsewhere now invoke. I'll search the project for any remaining `showShopGuide` or `NewHomeEffect` references. The guide's body and its handling of a null `storeName` are untouched. In the same pass, `DialogToggleListener` and `DialogConfirmListener` take a real `AlertDialog`, which matches the dialog the `Cancel` branch builds. `HomeRefreshHandler` switches to `kotlin.jvm.functions.Function1` and to `getViewModel()`.

Edge cases stay as they were. Each `Cancel` event still stacks a new dialog. `Retry` still passes an empty string when no state with a cash balance has arrived. The invoice text still goes through `StringExtensions.formatAmount(total, false, simCountryCode, 0, 5)`. Per its contract, that gives grouped digits and falls back to the raw text when the total isn't numeric. It is prefixed with the literal ₦ already in the sentence.

A test should pin down several things. Tapping the invoice action passes exactly the receipt number of the invoice shown at render time into the view model's loan navigation. Each `UiEvent` case reaches its branch: a toast with the message, `Loading(false)` clearing the flag, `Withdraw` opening the confirmation sheet with the amount, and `Retry` attaching the refresh lambda as the sheet's `done`. The invoice description should read with the company name and a grouped total, for example "12500" rendered as "12,500".